The asset placard row in the map view no longer lines up with the shared image-loading helpers. Its calls that load rounded-corner photos (satellite image, local photo, server photo, in both the item and the summary binding) pass the placeholder and corner radius under argument names the helper probably no longer accepts, so the row likely fails to build. The placard should compile and keep showing the same images, with the default-image placeholder and the same rounded corners, as other view holders that use these helpers.

Every rounded-corner load in AssetPlacardItemViewHolder goes through loadRoundedCorner with the named argument radius, and all but the two lower loads also pass placeholderId. That covers the satellite fallback when there is no main photo file id and no nonzero local id, the local-path Uri branch, the server AtomMedia fileUrl branch, and the two loads in the lower binding that pass only the radius. Other holders are being moved to the same helper vocabulary: loadFile and loadUrl take placeHolder, and pixel sizes come from px instead of getPx. It looks like loadRoundedCorner now probably names its parameters placeHolder and radiusDp, so these named calls no longer resolve.

The fix is to rename the named arguments at each call site to placeHolder and radiusDp, and leave the values, the branching on mainPhotoFileId, mainPhotoLocalId and mainPhotoLocalPath, and the domain checks untouched. I keep named arguments instead of switching to positional ones because two calls pass only the radius and skip the placeholder, which positional calls can't express cleanly, and names guard against swapping the drawable id and the radius. I don't add an overload with the old names; that would just keep two spellings alive.

One thing still needs a look: the parameter name says the radius is in dp, while photoRadius is computed elsewhere in this class, and I should confirm it is a dp value and not already converted to pixels, or the corners change size. Beyond that, a test should pin that each branch still asks for the default_image placeholder where it did before, that the summary loads still pass no placeholder, and that nothing loads when the session domain is null.